The pull-to-refresh helper that simulates a finger drag on a SwipeRefreshLayout exists only as a private method inside the payments test. Other screens also have pull-to-refresh. The gallery is one: after a failed load it should show its photos once a pull brings them. Tests for those screens cannot reuse the helper without copying it. That means two copies of gesture code that reaches into a private field of the layout, and the copies will drift apart. The same pull should be available to every Robolectric test in the app, and the payments test should behave exactly as it does today.

Today the payments test carries its own pull. It dispatches a down event near the top of the layout, then move events every 60 pixels from 30 to 1470, then an up at 1500. It idles the main looper and asserts that the spinner is refreshing. The layout only calls its OnRefreshListener when the spinner's animation ends, which never happens under Robolectric. So the helper reads the private mListener field by reflection and invokes onRefresh itself. The method is private static, so nothing outside this test can use it. A new gallery test needs exactly this gesture.

The shared test support class already offers logIn, shown, text and waitUntil, so I'm moving pull there as a public static method. The body, the assertion message and the comment about the animation stay the same. I'm narrowing the throws clause from Exception to ReflectiveOperationException, since the only checked failures come from getDeclaredField and get. Callers that declare throws Exception still compile. The support class needs new imports: SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue. In the payments test, the now-unused imports of shadowOf, Looper, SystemClock, MotionEvent and Field can go, replaced by a static import of AppTestSupport.pull. I'd rather keep one shared copy than expose a refresh hook in production code, because the test should still go through real touch dispatch to prove the gesture starts the spinner.

One edge case is layout. The gesture uses the view's width, and with a zero-size layout the drag may never register, so a caller has to lay out the fragment's view before pulling. The new gallery test does this. The reflective field name is tied to the SwipeRefreshLayout library version, so a library upgrade could break every caller at once, but with one copy there is only one place to fix. The payments tests should pass unchanged, and the gallery test should show three photos with the error view gone after the pull.